Paid rows in the item lists should show a lock icon until their pack is bought. Today only the two making-step lists, flavours and fruits, have a test for this, so a wrong lock in any decoration list or grid could go unnoticed. Every list and grid should have a test that covers its locked and unlocked rows.

Right now the making-steps test class has listsLockTheirPaidRowsUntilBought. It moves to the first mixing step and checks the lock drawable on a few rows. For SimpleListAdapter, row 2 is free and row 3 is locked. For FruitListAdapter, row 1 is free and row 2 is locked. After the flavours purchase is recorded, it checks that row 3 of the simple list opens while row 2 of the fruit list stays locked. It reads the drawable through a static assertLock helper that compares Robolectric's created-from resource id with vg_privacy or the transparent colour. The decoration adapters are not checked at all.

I'd rather have one table-driven test covering all eight adapters than copy this pattern eight times. The decoration test class already builds the game to the point where those adapters work, so the test lives there. For each adapter I give its purchase key and its first paid row, which is 3 for flavours, 2 for fruits and 6 for the decoration lists. The test checks three things: the row just before the first paid row shows the transparent drawable, the last row (getCount() - 1) shows vg_privacy, and once that purchase is recorded the first paid row shows transparent. With that in place, the old test and assertLock become redundant and leave the making-steps class, and so does its now unused ImageView import.